Two test actions in the Struts action test repeat the same gate logic: hold the first request, then record the request name the action sees. I want that logic in one place on the gate so the actions stay simple. The check must still read the action's request field after the wait, or the test stops catching concurrent requests overwriting each other.

Today the gate's `hold` takes the `HttpServletRequest` value. If its name parameter is "a", it counts down `firstWaiting` and waits up to one second on `secondStarted`. Each test action's `process` then calls `gate.seen.add(req.getParameter("name"))` itself, so the same two lines appear in both actions. The obvious fix is to move the `seen.add` into the gate. But if the gate kept taking the request as a plain argument, it would record the value captured before the wait. A shared `req` field that a second concurrent request overwrote during the hold would then go unnoticed, and the test would pass for the wrong reason.

So I'll replace `hold` with a `pass` method that takes a `Supplier<HttpServletRequest>`. Each action passes `() -> req`, which reads the field afresh each time it is called. The gate reads it once to decide whether to hold, and again after the wait to add the name to `seen`. That keeps the late read and removes the duplication. The interrupt handling stays the same. I need to import `Supplier` and update both actions that use the gate. The test assertions on `seen` should still show each request seeing its own name.